The "last refreshed" time on the Hangye page's pull-to-refresh header is set through the old loading-layout proxy calls, which no longer fit the pull-to-refresh library API the app targets. Move it, like the other pull lists, to the current header API. The behaviour must stay the same: the time shows while the user pulls down and clears when refreshing starts.

Today HangyePullEventListener reads lastRefreshTimeHangye from Prefs when the pull event fires. If the value is non-zero, it puts the formatted relative time into the header with getLoadingLayoutProxy().setHeadSubText. On REFRESHING it clears that text by passing null. The no-argument proxy paired with head- or foot-prefixed setters is the old form. The current form picks the layout by arguments: (true, false) gives the start/header layout, and setLastUpdatedLabel fills the sub-text. I'll use exactly that pair here, since this is a header-only sub-label. It matches what the Dongtai and Hot listeners and the other pages switch to.

The zero check and the null-on-refresh stay unchanged, so a first run still shows no label. Other callers of the old proxy methods probably need the same rewrite; I still need to search for them. A test should check that pulling sets the header's last-updated label only when a time is stored, and that starting a refresh clears it.